WSModule and several sibling classes refer to nested XEE annotations and XDatabase's TableSpace through binary names such as XEE$XTable and XDatabase$TableSpace. This does not follow normal Java source conventions and is hard to read. These sources should reference those nested types the ordinary way.

Right now WSModule imports com.appium.core.xee.XEE$XTable and com.appium.core.xstorage.XDatabase$TableSpace. It then uses those dollar-sign names on the Config.initiators field annotation and on the private database field. The same pattern shows up in ModuleLoaderImpl, XTEModule, XResultHandlerServer and XResultHandlerClient. The dollar form is the JVM binary name of a nested type. In source it is fragile and unconventional, and whether it resolves depends on how the compiler treats a '$' inside an identifier.

The fix is to import only the outer types, XEE and XDatabase, and qualify the members with a dot: XEE.XTable and XDatabase.TableSpace. I could import each nested type individually instead, but qualifying through the outer class keeps all the XEE annotations visibly grouped. It also shrinks the import lists where several annotations are used. The annotation arguments, such as "Initiator", stay exactly as they are. This probably has no effect on runtime or reflection. The check is that the module still compiles, and that a config test still finds the XTable annotation with value "Initiator" on the initiators field.